On the details screen, the VPN alert never appears, because the check for whether a VPN is required always answers no. The alert should show when the user's VPN-check setting is on, the remote config has an alert to show, and no VPN app reports a connection. Users then get warned before watching without a VPN.

Right now isVpnRequired in BaseDetailsFragment returns false unconditionally. That means every caller that wants to show the VPN alert skips it. The pieces the decision needs are all on the primary AppComponents, which I get from the activity's application through ComponentProvider. These are the VpnConfig held on the RemoteConfig in getApiConfig, the user's check-vpn setting in getVpnCheck, and the VPN state in getRatingsClient, which receivers update with each app's broadcast status and which exposes isConnected. I rely on the default for the setting following whether the config asks for the check, as the comment says. I'd rather check that default than assume it.

The method should return true only when the setting's value is on, the vpn config is non-null, its alert is non-null, and isConnected reports false. The null checks matter, because a config that lacks a vpn section or an alert must not crash the screen. I also need to import VpnConfig. Tests should cover four cases: no alert in the config, a connected client, the setting turned off, and the one case where the alert shows.